The task that saves an edited receive address no longer lines up with the address entity and the service stub. It still fills fields and calls a method that the rest of the address screens have moved away from. Saving an edited address should send the receiver's name, phone number, detail address and region ids the way everything else now reads them.

Right now the task builds a ReceiveAddressEntity with the old id and sets receiverName, receiverMobile and detailAddress from the activity, plus provinceId, cityId and districtId from the selected regions. It then hands the entity to stub.modifyReceiveAddress. The adapter now reads name, mobile and allAddress. The add/modify activity reads districtId and districtName instead of areaId and areaName. So the entity's field names have probably changed, and this task is one of the places still writing the old ones. I will set name, mobile and address and keep the three region ids as they are. That matches the districtId the activity already uses. I could add the old field names back to the entity, but then the same data would live under two names.

The stub call moves to formatAddressShort. The name is unclear for a save operation. Before relying on it, I still need to check that it really submits the modification and returns the String that onSaveResult expects. A test should check that the entity it sends carries the activity's name, phone, detail address and all three region ids. It should also check that the returned result reaches onSaveResult unchanged.